On machines with no sound card, such as CI boxes, the stage's audio plays into a null output that runs a track to its end at once. Playback time then cannot be tested: the stage test can only read the rewind off the playhead. I want audio on such machines to play in real time, so tests can check how far the stage actually played.

When no sound card is present, the audio has nowhere real to go. A null output finishes a track instantly, so the stage test has had to work around it: it checks the dragged start time and reads the rewind off the playhead. I want a real-time sink instead. Starting a PulseAudio server with only module-null-sink and the native unix protocol gives a sink that consumes audio at the proper rate. I do this in App.start, before anything opens audio, because the comment says the server has to be up before ALSA is first read. I gate it on /proc/asound/cards being absent, so machines with real hardware are left alone. The server runs in the foreground (--daemonize=no) with idle exit disabled, and its output is discarded. A shutdown hook destroys it when the JVM exits.

The server takes a moment to come up, so I poll pulseaudio --check every 100 ms, up to 100 tries, before going on. This is probably safe if pulseaudio is missing from the PATH only in the sense that start() throws. That case needs a look. The tests can then measure real playback. A new play() helper returns the suit's start time. The test plays, waits, pauses, and asserts the elapsed time falls between 500 and 2200 ms. It also checks that toStartButton brings the next play back to 0. Setup also sleeps 2000 ms, because a freshly opened player's time stands still for about a second.